The attendance total list query (queryAttendanceTotalList.do) is not covered for two cases. One is whether each row carries the person's id. The other is what comes back when the requested page lies past the last page. Callers need a correct personId on every row and an empty rows list, with the true total, for pages beyond the end.

The existing test for queryAttendanceTotalList.do already checks the three persons P001, P002 and P003. It asserts names, weekendDay, absentDay and flag, and it checks that page 2 with one row per page returns 李四 with total 3. It never checks personId on a row. It also never asks for a page beyond the data. That page is where paging on a list built in memory probably goes wrong: a sublist whose start is past the end can throw, or it can fall back to the last rows. I still need to look at how the service slices the list.

The test should pin two things. The third row must have personId P003 next to the name 王五. With ids P001,P002,P003, rows=1 and page=5, total must stay 3 and rows.length() must be 0. If the service clamps or throws on that page, I fix the slicing there so it returns an empty page. Bounds checks that swap the empty page for an error would break callers that just step through pages.